The sync code's names contradict what it does. The "existing" set actually holds the manifest's keys, and the "new" keys are those in the database but missing from the manifest. The owner callback is also called as if entries were new. Readers get this wrong, so the names should describe what really happens, with behaviour unchanged.

Today `ContentSyncer` inserts sections and entries, then builds a set from `manifest.entries` keys called `existingHashes`. It loads every stored entry and keeps the keys not in that set as `newHashes`. The comment already says these are keys stored in the database but absent from the manifest, read after the inserts. The callback `onNewEntries` in `ContentSource` is documented the same way: entries in the database but not in the manifest, so the loaded entries are stale. It just nulls `repository.cachedEntries`. The logic is fine. Only the names mislead, since these keys are not "new" and are not "hashes".

I rename the locals to `manifestKeys` and `removedKeys` and update the nearby comment. I rename the callback to `onEntriesRemoved` in both places, and any other callers probably need a look. I keep the empty-list guard and the `dao.markNew` call as they are, because the behaviour should not move. `markNew`'s own name is a DAO concern for a separate look. A test should show that database keys missing from the manifest reach `markNew` and the callback, that cachedEntries is cleared, and that nothing runs when there are no such keys.